Fragments start network requests by passing bare integers such as 1000, 1001 and 1002 to `startRequestByCode`. Nothing shows which endpoint each number means, and a mistyped value compiles silently. Every call site should name its request so the code is readable and stays consistent.

DailyFragment's view setup fires three requests through `mDailyPresenter.startRequestByCode` using the literals 1000, 1001 and 1002. The same pattern appears in InfoFragment, AIFragment, QSFragment, ChooseCardFragment and others. Codes like 1028, 1042 or 1053 tell a reader nothing, and InfoFragment repeats 1002 in two places. The meaning of each number probably lives wherever the presenters map codes to calls, far from the callers. I'll use named constants from a shared `RequestCode` class in the http.request package, one place the presenters can also reference. Per-fragment constants or an enum are the alternatives. Local constants would scatter the definitions again, and an enum would force changing every presenter's `startRequestByCode` signature.

Each constant must keep exactly the value it replaces, so that behaviour stays the same. In DailyFragment, `REQUEST_DAILYINFO` is 1000, `REQUEST_HISTORY` is 1001 and `REQUEST_INFO_LIST` is 1002. The call order must not change either. The other fragments need the same import and substitution. A simple check that each constant equals its old literal would pin this down.